Radio lists in the music hall no longer load, because the radio list loading class no longer matches the shared asynchronous list base it extends. That base has been reworked: its lock, handler type, result hook, cancel check and success and failure notices all changed. Parsed results now come back as the parser's `Response` items. The album and folder song list loaders already follow the new shape. The radio list should build and behave as before against that base, with the same listener and non-listener paths. That keeps radio playback working and keeps the three list loaders consistent.

Right now `startLoad` takes `loadLock`, builds an `AsyncLoadList.LoadHandler` on the given looper and starts the radio loader with it. `isLoaderMissing` reports a null loader. `onLoadFinished` turns the loader's results into songs. The results are typed as `Base64Util`, and the code reports through `onListLoaded` or `onLoadFailed` when there is no listener. None of these names exist in the reworked base any more. So the class has to move to `lock`, `handler` and `DefaultTransHandler`, and the check becomes `isCancelled`. The result handling moves into the hook the base now calls, `onLoadError`. That name reads oddly for a method that also handles success, but it is what the album and folder loaders override. Success reports through `notifyLoadSuccess(songs, 0)`. The null-results failure goes through `releaseFromPlayer`, the same call the sibling loaders now make on that path.

I am mirroring the sibling loaders exactly rather than keeping local adapter methods under the old names. Those would just duplicate the base's hooks and drift from the other loaders. The `@Override` on `startLoad` has to go, because the base no longer declares it; the siblings use `loadLogic` instead. I still need to check whether anything calls `startLoad`, or whether it should become `loadLogic` so the base actually starts the load. The results list becomes `ArrayList<Response>` to match the loader's `getResults`. The conversion loop still needs a look to make sure its casts to `SongIdsItem` fit the new element type.

Some behaviour should stay as it is. A nonzero `getResultCode` still sends no notice at all. If a conversion throws partway, the songs converted so far are still delivered. When a listener is set, it still receives `onLoadRadioListBack` with the list, or with null. Tests should pin down these cases:
- With no listener and result code 0, `notifyLoadSuccess` gets the converted songs and 0.
- Null results lead to `releaseFromPlayer`.
- A nonzero code leads to nothing.
- `isCancelled` is true exactly when the loader is null.